Several things go wrong when talking to OpenAI-compatible backends. A response that sends "tool_calls": null crashes the reply instead of being treated as having no tool calls, both in the normal path and in streaming. When the tool round limit is reached, the pending tool calls are left without any result in the history. And a 400 error that names a missing model is never recognised, so the next model is not tried.

Today the brain reads tool calls with choice.getAsJsonArray("tool_calls"), and LtStream does the same on each delta. Some providers send an explicit JSON null there, and getAsJsonArray then fails on the cast instead of giving null. So I read the element, keep it only if isJsonArray, and go through asJsonArray. I do this in both places, including the size check that drives first() in the stream. A field that is missing or null then simply means no calls. Separately, the model-not-found check uses m.matches(Regex(...)). matches needs the whole error body to match, so a real body that only contains "model_not_found" or "does not exist" never counts. containsMatchIn keeps the same alternation and case-insensitivity, but finds it anywhere in the text.

The third fix is the early return. When calls is non-empty but rounds >= maxRounds, we return the text, or "…" when it is blank, and drop the calls. Any assistant turn carrying those calls then has no matching tool message, and providers usually reject that on the next request. I still need to check whether the assistant message is added to history before this point. For each skipped call I add toolMsg(call, Lt.fail("Skipped: the tool round limit was reached.")). The answer returned stays the same. Tests should cover a null tool_calls in both paths, a 400 body that merely contains the model phrase, and a history that stays balanced once the limit is hit.